Stopping an ad quality session can finalize the wrong session's data. If a new session starts while a stop is in progress, the stop may close out the new session's data instead of the one being stopped. The report then carries the wrong start time and duration, and the fresh session is left marked as stopped. Both `stopSession` and `stopAndReport` should always finalize and report exactly the session whose active flag they cleared.

Right now `stopSession` and `stopAndReport` work in two separate locked steps on `sampleMutex`. The first checks `sessionActive` and clears it, so a second concurrent stop returns early. The second, after reading `System.currentTimeMillis()`, reads the `adQualityDataBuilder` field again. It computes elapsed time from `startTime` and `totalDuration`, sets the stop or end time (and `markStopped` in the report path), and builds. The mutex is released between these steps. If something reassigns `adQualityDataBuilder` in that gap, the second step works on whatever builder is current. That is probably a session start that creates a fresh builder and sets `sessionActive` again. The old session is never finalized, and the new one gets its stop time, elapsed time and stopped mark applied early.

My fix is to have the first locked block return the builder reference it saw when it cleared the flag, and to use only that local in the second block. This ties the finalized data to the exact session this call deactivated. The check-and-clear step stays as it is, and so does the early-return behaviour for a duplicate stop. I could fold everything into one lock, but that changes the locking shape more than this bug needs. Capturing the reference is enough.

Nothing else should need to change. I still want to check how `snapshotAndSend` and the session start path touch the builder. A test should stub the clock, start a session, begin a stop, and start a new session between the two locked steps. It should assert that the reported data uses the first session's start time and that the new builder has no stop or end time and is not marked stopped.